In OptionsActivity's dark-skin switch, the code holds a separate Context alias for the activity just to reach its cache directory and assets. That adds indirection and an extra import for nothing. The activity's own members should be used directly, with behaviour unchanged.

Right now the appearance handler sets `App.appViewModel.appearance` to 2 and grabs `ActivityRegistry.instance`. It then declares `val context: Context = this@OptionsActivity`. That alias is used only for `context.cacheDir`, to build the `dark.skin` file, and for `context.assets.open("dark.skin")`, to copy the bundled skin out in 1024-byte chunks. The code runs inside the activity, and `cacheDir` and `assets` are members of the activity. So the alias does nothing except explain why `android.content.Context` is imported.

I will drop the alias, call `cacheDir` and `assets` directly, and remove the import. The calls resolve to the same activity instance, so the file path and the copy logic stay the same. I should confirm that no enclosing lambda receiver in that block also exposes `cacheDir` or `assets`. If one did, the unqualified names could bind to the wrong object. A quick manual check still matters: switching to dark should still produce `dark.skin` in the cache directory and load it. Separately, MainActivity's launcher is being reduced to a single `start` method. Any remaining `launch` callers probably need updating.